The Robolectric UI tests leak into each other. Screens started by earlier tests stay subscribed to the app's event bus and keep receiving its events, laying out pages from a queue the current test has changed. Each test should start with an event bus no earlier screen listens to.

Today HomeTest's setUp resets the AppState fields and calls GlobalBus.getBus().removeAllStickyEvents(). Some other test classes do the same through EventBus.getBus(). That only drops sticky events. Any activity an earlier test left started is still registered on the same static bus, so it still reacts to this test's posts, and it rebuilds pages from AppState.songList after the test has changed it. Unregistering those screens one by one isn't practical from the tests.

Instead I'll give AppRun a helper that swaps the static "bus" field of com.obmetra.utils.EventBus for a freshly built greenrobot bus through reflection. The helper throws IllegalStateException if the field can't be reached. HomeTest calls it first in setUp, ahead of the AppState resets and startServer. The removeAllStickyEvents call and the GlobalBus import then go. Sticky events die with the old bus, probably including whatever GlobalBus held, though its relation to EventBus needs a look. Every other UI test class gets the same call.